On a new install, the loading screen sends GET /installation without ever asking the user for permission to show notifications or to read the location. On recent Android versions, notifications therefore stay off until the user finds the setting. Even with geoposition enabled, the request goes out with 0,0, so the start screen proposes the first city hall rather than the nearest one. Before the installation request, the app should ask for notifications and then, when geoposition is enabled, for location. It should carry on whatever the user answers.

Today `realizarInstallationGET` registers the activity as the update interface and branches on `R.bool.geoposition_enabled`. When it is off, it calls `retrieveCityHall(0, 0)`. When it is on, it asks `HelpersGPS` for a location and forwards the coordinates. Nothing on this screen asks for a runtime permission. Without the location permission, `HelpersGPS` answers 0,0, so the geoposition feature is pointless on a fresh install. The notification permission is never requested here either.

The position matters at the exact moment of GET /installation, so the prompts have to come before that call, not later on the start or main screen. I gate the method itself. On the first pass it asks for notifications through `HelpersNotifications.requestPermission`. I expect that helper to report whether a request was actually made; it probably isn't when the permission is already held or the OS doesn't need it. If it asked, I return and wait. Next, if geoposition is enabled and `HelpersPermisos.canAccessLocation` is false, I request fine and coarse location and return. `onRequestPermissionsResult` then calls `realizarInstallationGET` again for either of my two request codes, granted or refused.

Re-entering the method means I need a guard against asking forever. Two booleans record whether each question has already been put on this screen, and each is set before its request goes out. A refusal then simply falls through to the existing GPS path. I also filter on the request code and call super, so other requests on this activity don't trigger the installation call. When geoposition is disabled, location is never requested, and the old 0,0 path still runs. The flags are instance state, so a recreated activity may ask again. Callers of `realizarInstallationGET` elsewhere, such as retry dialogs, probably also deserve a look.

Several tests build `LoadingActivity` directly and expect `StartActivity` next. Under Robolectric, they will now stall on the pending permission requests. The shared test base needs a helper that answers each request in turn, granting notifications and granting or refusing location, and then calls the activity's result callback. Every place that launches or reaches the loading screen should go through it. The helper that waits for the next started activity probably also has to skip intents that have no component.

The tests should check three things. First, notifications are requested before location. Second, with location granted and a simulated fix, the start screen proposes the nearest city hall. Third, with location refused, it proposes the first one, which proves the request still goes out with 0,0.